When the auto-capture screen opens and the camera is already in execute, confirm or off mode, nothing happens: the camera's conditions that prohibit auto capture are never checked. Auto capture should check these conditions in those three modes too, so it does not go ahead when the camera forbids it.

Right now the `when` on `cameraViewModel.autoCaptureMode` has an empty branch for EXECUTE_MODE, CONFIRM_MODE and OFF. Any other mode, UNKNOWN included, sets `autoStarted`, calls `release()` and then switches the camera to CONFIRM_MODE. So the known modes simply fall through, and the prohibit condition is never asked for. I want those three modes to call `cameraViewModel.checkAutoCaptureCondition()`. The answer probably comes back through the existing observer, AutoCaptureObserver3 kind 3, and that handler decides what happens next. I would rather not block inline or duplicate the decision in this fragment, because the flow here is already observer-driven.

The else branch stays as it is. That path still needs a look: it may need its own condition check once CONFIRM_MODE is set. I also need to confirm the view model exposes the check method and that the kind-3 observer handles every mode. A test should pin down that each of the three modes triggers exactly one condition request. It should also confirm that UNKNOWN still goes through `release()` and sets `autoStarted`.